Submitting the document upload form is wrong today. The submit action built for the form does not get the screen's context and file-select callback where it expects them. An employee who picks a file, enters a title and taps Upload should get a stored document with that title, the chosen category, their employee id and the picked file's content.

The submit action is remembered as a `CaseTask` of kind 12. It is built from `this.context`, `this.onFileSelect`, `this.fileState`, `titleState`, `errorState`, `categoryState` and `expiryState`. Kind 12 reads context and `onFileSelect` from the sixth and seventh slots. Three of these states are held under a wider declared type, so overload resolution chooses a `CaseTask` constructor that does not place context and `onFileSelect` there. The submit body therefore probably reads the wrong values. The smallest fix is to cast `this.fileState`, `titleState` and `errorState` to `h2.y0_2`, which selects the constructor whose layout matches kind 12. I prefer this to reordering the arguments or adding another constructor, which could disturb other kinds sharing `CaseTask`. A comment at the call explains the casts.

The category state also matters. Its saveable initial value has to become the first entry of `DocumentScreens.DOCUMENT_CATEGORIES` rather than an empty string, because this form reads it as a `ServerDocumentCategory`. A test should drive an employee through the form: type a title, pick a file through the GetContent request, and tap Upload. It should then assert the stored title, the category (ID_CARD in the new test), the employee id and the file content. The existing admin upload test should keep passing through a shared pick helper.